The AI question box on the ask page doesn't work end to end. After a user saves a personal API token, asking still behaves as if no token were set, or reads the wrong stored value. The "新建会话" button can't stop a question that is still running.

Wanted behaviour:
- With no token, or only whitespace, asking shows "请先配置个人 API 令牌（dn_...）" and adds no message.
- With a saved token, the question and the agent's answer appear, and a follow-up stays in the same conversation.
- A token the server refuses shows the server's error.
- New conversation drops any running question and clears the chat, keeping the web-search choice.

The send branch of `SettingsActionLambda` reads the token by casting `vm.tokenStore.token` to a `MessageFlow`. The view model's fields are `repository`, `prefsStore`, `prefsFlow`, `mutableUiState` and `uiState`, so that path probably doesn't match the view model as it stands. `prefsFlow` is also currently bound to `backupPayloadFlow`, which is not the API token. The lambda does its state updates through `compareAndSet` on `vm.uiState`, but `uiState` is a read-only wrapper around `mutableUiState`. I expect those updates to fail or not reach the state that observers read. Finally, the launched job is stored in `askJob`, while the new-conversation action needs a job it can cancel under the name `sendJob`.

My plan is to make the view model the single source and adapt the lambda to it. `prefsFlow` should wrap the repository's API token flow, and `uiState` should be the mutable flow itself. The lambda then reads the token from `vm.prefsFlow`, still trimming it and passing the trimmed value on. It stores the launch in `vm.sendJob`. I'll switch the state copies to `copy$default`, keeping the same mask arguments (27, 15, 6) so the unchanged fields carry over; where that method is defined still needs a check. Other routes exist, such as giving the view model a `tokenStore`, or having the lambda write through `mutableUiState`. Both would leave two names for the same state, so I'm not taking them. The token also has to be saved somewhere the token flow reads, which the repository's new save method covers.

Some behaviour should carry over unchanged:
- A question asked while `isSending` is true is ignored, not queued.
- A whitespace-only token counts as missing.
- The web-search toggle still copies only `webSearchEnabled`.

The tests should pin down the following:
- Asking with no token sets the prompt error and leaves `messages` empty.
- Saving " dn_local_test_token " through the settings action makes `prefsFlow` hold the trimmed value.
- A successful ask yields two messages, the second not from the user, plus a `sessionId`.
- A follow-up reaches four messages with the same `sessionId`.
- New conversation clears both the messages and the session.
- A refused token leaves one message and an error containing 401.